CampusState no longer compiles against the current theme and status types. The answer-status values and the read-status type it filters on have moved to a different package, and the answer enum has a new name. The theme's colors lookup also no longer returns a separate palette type for the header background. The header should build again with its surface background, and the answered, sent and finished options should still show as selected when the current selection list contains them. Until this is fixed the campus filter header cannot be built, so the screen is blocked.

The header in CampusState's invoke body sets only bottom padding, then takes `AppTheme.colors(composer).palette` into a local typed as `Palette` and passes `palette.surface` with `Shapes.DEFAULT` as the background. Further down, three option rows each ask whether `listA` contains one status: `AnswerStatus.ANSWERED`, `AnswerStatus.SENT` and `AnswerStatus.FINISHED`. Each feeds a remembered click that calls `listener4`. The file imports `AnswerStatus` and `ReadStatus` from `app.status` and `Palette` from `app.messaging`. Those references no longer match the types the rest of the code now expects, so this file is where compilation breaks.

The fix is to repoint references and keep the behaviour. Both status types now come from `app.legacy`. The answer enum's name there is `StateLegacy`, which keeps the same ANSWERED, SENT and FINISHED constants, so each `contains` check swaps its type and keeps its constant. `ReadStatus` keeps its name and only changes package; it is probably used further down in the read-status options, which then need no edits. For the palette, the `palette` field is now typed as `AppTheme`, matching how other screens hold the theme's colour group as `AppTheme`. So the local takes that type and the `Palette` import goes. I still read `.surface` from it, and I need to check that `AppTheme` exposes `surface` with the type `androidx.compose.foundation.a_2.b` expects. I could add a type alias or a small adapter so the old `AnswerStatus` and `Palette` names still resolve. But that would leave two names for one thing, and this file is the only caller I need to fix. Switching to the real types is simpler and keeps the code honest about what it reads.

On edge cases, the selection logic must not drift. `listA` has to hold the same enum instances that the `contains` calls test, so whatever fills `listA` must also use the `app.legacy` type. Otherwise every check would silently return false and no option would ever look selected. The `ContentComposable` lambdas at indices 6 and 7, which also take `listA`, probably compare against the same values and need a look. The remembered clicks are keyed on `impl.changed(onAnswerToggle)` and do not change.

A test should render the header with `listA` set to each answer value in turn and confirm that only the matching option is marked selected. It should also check that an empty list leaves all three unselected. A second check should confirm that the header background still uses the theme's surface colour.